The background-removal screen looks up its colours and dialog style by bare integer resource IDs, for example getColor(2131034149) or a dialog theme of 2131952304. The numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated, because the IDs shift and the screen then picks up the wrong colour or theme, or fails at runtime. The screen should refer to its tool tint colours, exit and processing dialog theme, dialog button colour and colour swatches by their named resources. That makes it readable and keeps it correct across builds, as the other screens are being made to do.

Right now resetTools tints the brush tool icon and label with resource 2131034142, and the erase, zoom and threshold tools with 2131034149. showExitDialog builds an AlertDialog with theme 2131952304, then after show() colours the positive (-1) and negative (-2) buttons with 2131034179 and makes them bold. onCreate passes the same theme number to the processing ProgressDialog and fills the swatch list with eleven getColor calls on hard-coded numbers. Every one of these lookups depends on the generated R table happening to assign exactly those values.

That dependency is the real problem. aapt reassigns IDs whenever resources are added, removed or renamed. A literal then points at some other colour, or at nothing, and the compiler cannot catch it. Because resetTools wraps its body in a try, a bad lookup there may fail quietly instead of crashing. That is worse, since the tools would simply show the wrong state. Referencing R.color and R.style fields lets the build check each one.

I'm mapping each number to the name the same value has elsewhere in the project. The sibling screens use 2131952304 as the custom dialog style, 2131034179 as the dialog button text colour, 2131034149 as the header background and 2131034142 as the browse card colour. So the tool tints become R.color.browse_card for the active brush and R.color.header_background for the inactive tools. The dialogs use R.style.AlertDialogCustom and R.color.dialog_button_text. Those names describe where the colours were first used, not this screen's tools. I still prefer reusing them over adding duplicate aliases, because that keeps the rendered colours identical. A later cleanup could introduce tool-specific aliases. For the swatches I'll use R.color.swatch_1 through swatch_11, in the same order as today's list. The adapter starts with selectedPosition 0, so order matters and the first entry stays the default. Those swatch names need checking against colors.xml. The numeric IDs aren't sequential (the first three are out of order), so each name has to match its specific value, not a range.

Another option would be to keep the numbers and add comments, or look IDs up with getIdentifier at runtime. Comments don't stop the drift. getIdentifier moves the failure to runtime and is slower. Compile-time R references are the plain fix. I'm not changing behaviour otherwise. The deprecated Resources.getColor(int) calls, the magic -1/-2 button constants and the try/catch all stay as they are, so the change stays purely mechanical.

Other files need the same treatment: the download screen, the launcher, the music list and more all use these numbers. This class also has to import the app's R class, probably the one in the com.video.superpower.cameramagic.videofx.magic.video.editor package that ListMusicActivity now imports. If swatch_N, browse_card or header_background aren't defined yet, they have to be added with the current colour values, or the build fails.

For verification, a build confirms every name resolves. A test, or at least a manual check, should show that after resetTools the brush icon and label carry the browse_card colour and the other three tools carry header_background. The exit dialog should use the custom theme with dialog_button_text bold buttons, and the swatch adapter should get eleven colours, with swatch_1 first.